The weather host interface uses setter names that say nothing about what they set. The ad-related values parsed from the weather XML go through setFontSize, setSpacing and setIndex, which hide their meaning and invite misuse. The setter names should match the ad settings they store.

The parser reads "maxbigads", "actionsadtrigger1" and "actionsadtrigger2" from the element's attributes and passes each to a WeatherHost setter: setIndex, setFontSize and setSpacing. In WeatherState those setters actually store adMaxCount, adInterval and adRepeatInterval, and the getters beside them return those same fields. The values are right, but the names point to layout or position settings. Anyone reading the parser would think "actionsadtrigger1" sets a font size, and could wire a real font-size feature to the wrong method.

I will rename the setters on the interface, and in WeatherState, to setAdMaxCount, setAdInterval and setAdRepeatInterval. I am not adding new methods and leaving the old ones as aliases. That would keep the confusing names around. The parsing, the Integer.parseInt calls and the mapping from attribute to field stay the same. Any other implementer or caller of WeatherHost will probably need the same rename, so I still need to search the project for those. A parser test should check that the three attributes still land in the ad interval, repeat interval and max count fields.